In BloodSugarActivity's AddHealthTrackerApi, the local holding the formatted entry date is named strProgramDate, although it is the value sent as TrackerDate. Sibling tracker screens use similarly unrelated names. The name should say what the value is, so these save paths read the same way and are easier to maintain.

When edtDate is not blank, AddHealthTrackerApi converts its dd/MM/yyyy text to the yyyy-MM-dd'T'HH:mm:ss'Z' pattern. Otherwise it leaves the string empty. The result goes into the parameters array at the slot matching the "TrackerDate" key. The local is called strProgramDate, which has nothing to do with a health tracker entry. The other tracker activities use names such as diagnosedDate, dateAEMEDDatatype, DateofDisplay and diagnosisDeteString for the same value.

I'll rename the local to trackerDate in this method and in the matching AddHealthTrackerApi methods of the lung, blood pressure, temperature, pulse and C&P screens, so the local matches the key it fills. Pulling the shared code into a helper could come later, but that is a larger change than a rename calls for. The local appears in only three places, so behaviour stays the same: the same conversion, the same empty-string fallback, and the same slot in the parallel arrays. A test isn't really needed. At most, check that the request still sends TrackerDate in that format, and sends it empty when no date is entered.